In the schema validation for the money_task_record table inside MoneyDatabase_Impl, the local variables carry a misspelled name: "Mony" where "Money" is meant. This shows up in the expected columns map, the foreign-key and index sets, the expected TableInfo and the TableInfo built from the live database. Anyone reading or searching this code runs into the typo, and it does not match the table name or the class. The variables should be spelled correctly throughout. Validation behaviour, the table name and the failure message must stay exactly as they are.

Right now the validation routine builds the expected schema for money_task_record. It is a map of six columns. taskId is TEXT and is primary key position 1. type, taskCount, taskProgress, isReceived and onlineTime are INTEGER with key position 0. All six are NOT NULL with no default. The expected table has empty foreign-key and index sets. The routine then reads the real schema through PRAGMA table_info and the related cursors and wraps the result in a second TableInfo. If the two TableInfo objects are not equal, it returns a failing ValidationResult that names the table and the model class and prints both the expected and the found schema. Five locals on this path are spelled with "Mony": _columnsMonyTaskRecord, _foreignKeysMonyTaskRecord, _indicesMonyTaskRecord, _infoMonyTaskRecord and _existingMonyTaskRecord.

The problem is only a misspelling. The table is money_task_record, the class is MoneyDatabase_Impl and the package is com.norroro.money, but the locals drop an "e". Someone grepping for MoneyTaskRecord will miss this block, and the mismatch makes the generated-style code look wrong when it is not. The DAO is getting a similar tidy-up alongside this. There, deleteAdapter becomes deleteStatement, the cryptic roomsqlitequery becomes roomQuery, and an unused AtomicBoolean goes. So I want the naming here to be just as plain.

The approach is a straight rename of each local to the "Money" spelling, everywhere it is declared or used. I considered dropping the TaskRecord part or shortening the names further. I'd rather keep the existing _columns/_foreignKeys/_indices/_info/_existing prefix pattern and only fix the typo, so the block keeps the usual shape of Room validation code. These are method-local variables, so nothing outside this method can refer to them. No other file needs to follow the rename.

The main thing to get right is not touching any of the string literals. The column names, type affinities, notNull flags, primary-key positions, TableInfo.CREATED_FROM_ENTITY and the "money_task_record" table string must all stay the same. The same goes for the message text "money_task_record(com.norroro.money.data.model.TaskRecord)." with its Expected/Found parts. The existing-schema variables _existingColumns, _existingForeignKeys and _existingIndices keep their names; only the TableInfo built from them is renamed. I also have to catch every use site: the equals comparison and both concatenations in the error message. If I miss one, the method will not compile, so the compiler catches partial renames.

There are no runtime edge cases, because nothing observable changes. The HashMap still has initial capacity 6 and the HashSets still start at 0, just as before. The comparison still goes through TableInfo.equals. A leftover reference to a "Mony" name would be a compile error, not a silent behaviour change, which makes this safe to do by hand. I'll still search the file afterwards for any remaining "Mony" text.

For testing, the schema check should behave exactly as before. Opening a database whose money_task_record table matches the entity should validate successfully. A table with a changed column, such as isReceived made nullable or a missing onlineTime, should still fail. The message should still contain the table and class name followed by the Expected and Found dumps. An existing migration or open-helper test, if one covers this table, should pass without edits. That is the assurance I want that the rename changed nothing but spelling.